Several presenter methods take parameters whose names do not describe what they carry. In the vehicle check presenter, the up/down operation takes a "vehicleId" that is really a car number, the return check takes "checkItems" that is really a car number, and the check-result submit takes "status" that is really the issues data. These misleading names make callers likely to pass the wrong value. The names, and the doc comment that mentions them, should say what each value actually is. Behaviour must not change.

Today upDownOpeartion(vehicleId, operate, remark) passes vehicleId straight to vehicleDao.toOnlineOrOffline as the second argument. returnCheck(vehicleId, checkItems) passes checkItems as the third argument to vehicleDao.returnCheck. submitCheckResult(vehicleId, checkItems, status) passes status as the last argument to submitCheckNewResult. Each presenter forwards by position without changing anything. So the wrong names have no effect at runtime, but they mislead whoever reads the signature. The values are a car number, a car number and issues data. The same kind of renaming is needed across the other presenters, such as the order, clean, issue-detail and net presenters, so they all follow one convention, probably the request's own field names.

I only rename the parameters to carNo, carNo and issuesData, and I keep their order. I also update the submitCheckResult Javadoc so it says issuesData instead of status is forwarded as given. I don't reorder arguments or add wrapper types. Reordering would silently break every positional caller. A wrapper type would be a larger change than the problem calls for. Since Java binds arguments by position, no caller fails to compile. That also means the compiler won't show whether callers already pass a car number where the old name said vehicle id. I still need to look at the call sites of these three methods to check they pass the right values. The DAO declarations should also be checked, and renamed if their parameter names are just as misleading.

A test should fix the forwarding. With a mocked vehicleDao, calling upDownOpeartion with a known car number should reach toOnlineOrOffline as the second argument, with operate and remark unchanged. returnCheck should pass vehicleId and carNo through in that order. submitCheckResult should pass issuesData as the last argument. This guards against a later change quietly reordering the arguments.